The file helpers in Files leak open writers whenever a write fails partway through. The copy-style method also crashes with a NullPointerException when the output file has no parent directory. It wrongly returns the file even when it could not create it. These helpers should close their resources on every path and report failure honestly.

Right now the write method and append open a BufferedWriter and close it only after write (and flush, in append) succeed. If write throws, the close is skipped and the file handle stays open. Wrapping the work in try/finally means close runs on every path, and the exception still propagates to the caller. For the output-file method, outFile.getParentFile() returns null for a bare relative name, so calling mkdirs on it throws. I'll read the parent once and only call mkdirs when it is non-null.

The same method also falls through to return outFile when createNewFile returns false. That tells the caller the file was created and written when it wasn't, so that branch should return null. Callers may not expect null, so I still need to check how they use the result. Tests should check three things. A bare filename with no directory should work without an exception. When creation fails, the method should return null. A writer whose write throws should still end up closed.